The enrichers look up Avro message headers using hand-typed string names. A typo in one place would silently break the match with whatever writes the header. The header names should come from one shared definition, and the documented failure for a missing fingerprint header should match what callers actually see.

Right now getAvroSchema in SchemaHeaderEnricher passes the literal "avroSchemaFingerprint" to MessageUtils.retrieveHeader. TopicHeaderEnricher does the same with "avroSchema". These names have to agree with the code that sets the headers, and nothing ties them together. I want both enrichers to reference project-wide constants in Constants, AVRO_SCHEMA_FINGERPRINT and AVRO_SCHEMA, instead of a per-class private constant. Keeping the names in one place lets producers and consumers share them. The constant values must stay identical to today's strings, or existing messages will stop resolving.

The javadoc also claims a missing header fails with a NullPointerException before the factory is called. As I understand retrieveHeader, it probably raises a MessagingException for an absent header, so I am correcting the comment to say that. I still need to confirm this in MessageUtils. A test should check two things: a message carrying the fingerprint header resolves through avroSchemaFactory, and a message without it throws MessagingException without ever calling the factory.